The session configuration class exposes its streams and session parameters through the single-letter fields `b` and `g`. This makes code that reads them, such as the "CXCP" logging in the feature-combination support check, hard to follow. The fields should have descriptive names so readers can tell what they hold.

In the coroutine task's handling of the feature-combination query, a block runs only when `h16.e("CXCP")` passes. It reads `query.a.b` as an iterable of `b60` stream objects and builds a description for each one. It then logs the result status as SUPPORTED, UNSUPPORTED or UNKNOWN, together with `query.a.g` as the session parameters. `SessionSpec` declares `b` as `List<b60>` and `g` as `Map<Object, Object>`, and only a comment says what they are. I am renaming them to `streams` and `parameters` in the class, its constructor and that comment. The name then carries the meaning, which a comment cannot do for someone reading a call site.

Field access changes at the call sites, so every reader of `SessionSpec.b` or `.g` has to be updated along with it. This file has two, both inside the logging block, which the comment there says does not affect the result. Other users across the project probably exist and still need a search. The types stay the same. A test only needs to pin down that the log line still prints the same parameters and stream descriptions, and that the whole project compiles.